The service tests never run the path a real first launch takes. Before the service starts they load a hand-written list (Rock, Jazz, Pop) into the process-wide preset list, or a single placeholder "Normal" preset. That means the service never loads the presets the app ships from its own database. I want the service, widget, music-receiver and binder tests to begin the way a fresh process does, with no presets loaded. The assertions on names, gains and band masks should come from the presets the app really ships, so the tests cover the real startup load and stay right if the shipped list changes.

At the moment, ServiceTestSupport.threePresets() clears MenuSettings.items and fills it with three made-up ItemModels. Constants hold their gains and flags: ROCK, JAZZ, POP, ROCK_FLAGS and ALL_ON. MainServiceTest checks notification titles such as "Rock" and "Jazz" against those constants, and it compares band levels using masked(gains, flags). WidgetsTest and MusicReceiversTest insert a single zero-gain "Normal" item when the list is empty. Their comment says this is done so starting the service opens no SQLite database. Because the list is never empty at startup, the service's own loading from the shipped database never runs in any of these tests.

I want a fresh-process start instead. nothingLoaded() clears the items, resets selectedPosition, playlist and MainService.instance, and un-routes the output, but adds no presets. When the service starts it then has to load the shipped presets itself. For the expectations, a shipped() helper returns PresetProvider.get(app()). I'm inferring that this reads the same database the service reads, in sort order. Tests then compare against whatever is really there, not hard-coded names. masked() takes the ItemModel itself and masks the first five gains by its bands(). The rule is that any band whose flag is not 1 becomes 0.

One alternative is to keep hard-coded expectations that match the current shipped list. I'd rather not. That just copies the data into the test, and the test breaks whenever a preset is changed. Reading the provider ties the test to what the app actually does on startup.

There is a catch: every shipped preset appears to have all flags set to 1. On that data the masking rule goes untested. In previousAndNextWrapAndApplyThePresetGains I replace item 0 with a made preset, "Mine". Its gains are 500, 300, -200, 100, 400 and its third flag is 0. After "previous" wraps to the last index, "next" wraps back to 0. The test can then check the literal levels 500, 300, 0, 100, 400, which proves that the flagged band is forced to zero. I use a literal array there, not masked(), so the check does not depend on the helper it is checking. The "previous" wrap uses presets.size() - 1, not a fixed 2. The last "next" expects presets.get(1), so the test assumes at least two shipped presets. The pick-preset and binder tests pick position 1, which relies on the same assumption.

Other places need the same change. The startup test takes its title and levels from shipped().get(0). The band-gain reset waits for the first shipped preset's band 0, and the routing test compares stored preferences and effect levels against it too. ServiceBinderTest switches to nothingLoaded() and masked(shipped().get(1)). WidgetsTest and MusicReceiversTest drop the "Normal" fallback. They clear the list, the selection and the instance themselves, because each test now has to start from empty and not inherit items from an earlier test.

One thing still needs checking. Those tests' old comments say Robolectric has no SQLite on Linux arm64. Now every start opens the database, so the tests have to run where Robolectric's SQLite works. The tests should pin down three things: a fresh start picks the first shipped preset and applies its masked gains, previous and next wrap correctly across the real list size, and the flag mask is applied to a preset whose flag is not 1.